The agent that fetches a SolveTec for an item, type and partner declares its return type with an unclear name, z_2, imported from io.reactivex. Callers and readers cannot tell it is a one-shot result. It should use the standard RxJava Single type, matching the neighbouring agents and repositories.

Right now fetchSolveTec wraps solveTecRepository.getSolveTec in authenticatedAgent.withSingleSession and declares the result as z_2<SolveTec>. The same helper is used in ConversationInteractor for one-shot Boolean checks, and the import comes from io.reactivex. So this is almost certainly the RxJava Single type under an unclear name. I will import io.reactivex.Single and use it in the signature. The body, the session wrapping and the parameters stay as they are. I am not adding a typealias, because that would keep the opaque name around.

The same renaming runs through PartnerAgent, PartnerRepository, ReportRepository, ConversationInteractor and MessageRepository, so their types should line up with this one. Two spots still need a look: PartnerRepository.observePartnerByDbId still spells io.reactivex.f_2 in full, and ConversationInteractor imports kotlinx.coroutines.flow.g_2. The main check is that everything compiles against the real types. A unit test should also pin down that fetchSolveTec emits exactly one SolveTec from the repository inside a session.